When a download is cancelled or removed before the completion broadcast arrives, the download-complete receiver still tries to read the download's row and open an APK. Instead it should do nothing in that case. The query cursor should also always be released.

Right now the receiver queries the DownloadManager by the broadcast id and calls cursor.moveToNext() without checking what it returns. Then it reads columns, builds uriString, removes the stored download-id preference and calls FileDownLoader.openApkFile. If the download was removed, the query comes back empty and the reads run against a cursor with no current row. That probably throws, or at best ends in an attempt to open a bogus file. The cursor is also never closed on any path.

The fix is to check the result of moveToNext(). If there is no row, I close the cursor and return early, before touching preferences or starting any activity. On the normal path I close the cursor once I have read the columns and before the preference removal and install call.

A test should cover this case. Start a download, remove it through the manager, then send ACTION_DOWNLOAD_COMPLETE for that id, and assert that no activity was started. The test's shadow cursor also has to skip ids whose request no longer exists, so the query can really come back empty.